The composable lambda classes, HomeSectionLambda among them, still use unclear short type names for Compose concepts. The modifier field is typed w2.u_2, the composer is cast to i2.n_2, composable lambdas are q2.b_2, and the changed-flags helper is called as i2.c_2.v. Anyone reading or calling these constructors has to guess that these mean Modifier, Composer, ComposableLambda and the changed-flags update. I want these classes to use the real Compose types and a helper with a readable name, so the signatures explain themselves. Runtime behaviour must not change.

HomeSectionLambda is one Function2 with three constructors that set caseIndex to 0, 1 or 2. Each constructor stores its arguments in generic Object fields, plus the uiState field, the enabled and visible booleans and the flags int. In invoke, each branch casts the fields back to their types. It casts the first argument to the composer type i2.n_2 and reads the second argument as an Integer without using it. It then computes updatedFlags with i2.c_2.v and calls the target composable. Case 0 passes a fixed 1 and sends flags on as the separate defaults argument. Cases 1 and 2 pass flags | 1.

The trouble is readability, not behaviour. uiState is typed w2.u_2, but every constructor parameter that feeds it is called modifier, segmentModel or segmentModelStatus, and it goes straight into the Modifier slot of showInfoCard, mm.f_2.c and a_2.v. So it is probably Compose's Modifier. In the same way, i2.n_2 is the Composer, q2.b_2 is a ComposableLambda, and i2.c_2.v behaves like the updateChangedFlags step. I replace these names with androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda and app.compose3.ComposerUtils.updateChangedFlags.

I could add imports or local aliases and leave the old names in place. But the same unclear names appear in GaugeEffectLambda, CountryLambda, ContentLambda and other files, so a file-by-file alias would only move the confusion around. Renaming the types where they are used keeps every lambda class consistent. I use fully qualified names here because the file's import block isn't part of this edit. Other files, such as ContentLambda, switch their imports instead, which gives the same result.

The flag arithmetic has to stay exactly as it is. Case 0 keeps the constant 1 and passes this.flags as defaults. Cases 1 and 2 keep this.flags | 1. The comments about the low bit stay correct and keep their meaning. The ignored Integer read on obj2 stays. The field layout stays too: source, label, subtitle and detail stay Object, and only the declared type of uiState and the casts change. Other positional types that I can't map with confidence (HomeActionKey, d10.b_2, pw.g_2, kz.v_2, h1.w1_2, v00.z0_2) I leave alone rather than guess at.

The renamed types only compile if the types they point to line up. I still need to check that app.compose3.ComposerUtils.updateChangedFlags exists with an int-to-int signature. I also need to check that the callees now declare Modifier, Composer and ComposableLambda parameters. Those callees are HomeScreenComposables.showInfoCard, mm.f_2.c and android.support.v4.media.session.a_2.v. Any callers that build HomeSectionLambda with w2.u_2 or q2.b_2 values have to move to the new types at the same time. If the old classes remain as separate types, the constructors will stop matching. The related lambda classes get the same treatment in the same change: GaugeEffectLambda, CountryLambda (which also switches pd_2 to SnackbarHostState) and ContentLambda.

A test should build each of the three cases with a recording stub composable. It should then check three things. The stub receives the same modifier instance that was passed to the constructor. Case 0 gets the changed value produced from 1 and the original defaults. Cases 1 and 2 get the value produced from flags | 1. For flags of 0, 6 and 7 the input to the helper should be 1, 7 and 7, and the helper's output should equal what the old helper returned for the same input.